The bottom sheet that lets the AI assistant add goods to the cart no longer builds against the tag adapter used for its shipping, payment and period chips, because the selection call it uses is not available there. The chips still need to come up preselected as before: a lone shipping option, the "上门自提" option, or whatever the user picked last time. Otherwise the sheet opens with nothing highlighted while an id is already set behind it.

Right now the dialog fragment preselects chips by calling `select(...)` on `shippingAdapter`, `payAdapter` and `periodAdapter`. For shipping it picks index 0 when the list has one entry. Otherwise, with no saved `selectedTransportIndex`, it loops for the "上门自提" entry, and with a saved index it parses that and uses it. Payment and period each loop over all their entries and pick the one matching the saved index. Every branch also sets the matching id (`shipping_id`, `pay_type_id`, `period_id`), and the payment and period branches post an update on `update_goods_addcarnormalbottom`. The adapters are moving to a tag adapter whose preselection call is `setSelectedList`. The other goods bottom dialog is being moved the same way, away from `setSelectedPosition`, so the fix is one consistent method name and not a local helper or subclass that keeps `select` alive.

I swap only the call and leave the id assignment and the event posts exactly as they are. The code comment says that without a `break` the last "上门自提" match wins. That still holds as long as `setSelectedList` replaces the selected set and does not add to it. That is probably how it works, but I should check it in the adapter, since a cumulative set would leave several shipping chips highlighted.

Other call sites that use the old name, such as tag click handlers, probably need the same treatment. The project-wide build will show me where. A test should open the sheet three ways: with a single shipping method, with several where one is "上门自提", and with a stored index for transport, pay and period. Each time it should check that exactly the expected chip is checked and that the corresponding id matches.